The ask-list page test checks only that an ask card shows its counts and opens the detail page. It never checks that a logged-in user can like an ask from the list. I want the test to prove that tapping 点赞 on an ask card sends the like to the backend. A broken like button, or one placed outside its tap area, would otherwise go unnoticed.

The ask-list case in UgcPagesTest opens yuerquan_ask_list_app with the ask() fixture. It checks the "1回答 4阅读" text, taps the title and expects yuerquan_ask_detail_app {id=3}. I want to add a like step before the title tap. I log in with AccountBackend.loggedIn("1") so the action is not blocked for an anonymous user. Then I tap "点赞" with ProxyBackend.tap and wait until backend.asked contains member.setMemberAction. A wait is better than a plain check because the request probably goes out asynchronously. The step also proves that the 点赞 text sits inside the area its click handler covers, and not in some neighbouring view.

The fixture's mActionInfo has only collect and viewNum. The like request probably needs to know which app the item belongs to, so I add "app":"ask" to match real payloads. Without it, the request might not be built and the test could fail for the wrong reason. That field still needs checking against the code that builds setMemberAction. Doing the like before the title tap keeps the later navigation and float-container checks unchanged. I assume nothing else in the test needs to change.